The UI test driver's tap, long press and type steps check the screen exactly once, at the moment they are called. On a slow or busy machine the next screen may not have drawn yet, so these steps fail with "no '…' on the screen" even though the text or field appears a moment later. Tests work around this with fixed sleeps that are either too long or too short. These steps should wait, as a user would, until what they need shows up, within a generous limit. When they do fail, the error should say what the screen showed at that moment.

Today `tap` collects every Compose semantics node whose texts contain the target and every TextView whose text equals it. It does this in a single pass over the shown views, and if the list is empty it fails straight away with "no '$text' on the screen". `longPress` searches the Compose roots once for a node carrying the text and errors if none is found. `type` loops over the Compose roots looking for a node with a SetText action whose texts within match the label. If none matches, it falls back to a shown EditText matched by hint or text, and errors otherwise. None of the three gives the app any time. A screen still loading, or a busy emulator, turns a timing gap into a hard failure. Tests cover for this with `waitFor(2.0)`-style sleeps, and those sleeps are flaky in both directions.

The fix is a single private helper that takes a finder returning a nullable result. It polls the finder every half second up to a fixed cap and returns the first non-null result, or else the result of one last try. I want the cap as a named constant in the companion object. 30 seconds matches the limits the tests already use elsewhere with `waitUntil(30.0)`. `SHOW_SECONDS * 2` half-second rounds then covers the whole window. I use `waitFor(0.5)` rather than a raw sleep so the app's main loop keeps running while the driver waits. The final call after the loop means a thing that appears during the last wait is still caught.

I prefer this over a public "wait for text" that every test calls first. Each step's own matching logic is the real condition: for tap that is a node or TextView with the text, for type a settable node or an EditText. A separate text check could succeed on a label while the tappable thing or field is still missing. Wrapping each step's own lookup keeps the condition exact. For `tap` the finder maps an empty list to null with `ifEmpty`, and `orEmpty()` turns a final miss back into an empty list so the existing `check` still fires.

`type` needs some reshaping. The early `return waitFor(0.3)` inside the loop cannot live inside a lambda. So the finder returns either a SemanticsNode, via `firstNotNullOfOrNull` over the roots, or the EditText from `findView`. A `when` on the result then sets the text, or raises the same "no field …" error as before. The order stays the same: Compose fields first, then Views. The final 0.3-second wait now follows every successful path.

There are a few edge cases. A text that is shown but disabled still resolves at once, because the wait only covers absence and not enabledness. That matches how a finger behaves. A tap on a missing text now costs the full 30 seconds before failing. That is acceptable for a test, and the failure message should include `screenTexts()` so the slow failure at least explains itself. The clickable lookup after finding the nodes is unchanged, so a text with no clickable ancestor still does nothing, as before.

Tests elsewhere should stop relying on fixed sleeps. Where the next step depends on server state rather than screen state, they should wait on that server state, for example the group rows, match offers, or results acknowledged. The driver's steps can only wait for what is on the screen. To check the new behaviour, a test could tap a text that appears only after a delay and see the tap land. A test with a text that never appears should fail with a message listing the screen's texts.